When a rite finishes, the site is still treated as abandoned if the challenger then dies, leaves the area, switches dimension, or goes spectator or creative, and it aborts with "challenger_left". A completed rite should stay completed no matter where the challenger goes afterwards.

In the per-site tick loop, after the early `continue` checks, I look up the challenger with `m_11259_(s.challenger)`. If that player is missing, dead, spectating, in creative, in another dimension than `s.dimension`, or outside `s.contains(...)`, the site aborts with "challenger_left". That check runs whatever the site's state is, so a site already in `RiteSite.State.COMPLETED` can still be aborted once the player walks away. That probably undoes the completed result, or at least sends a wrong abort.

The smallest fix is to skip the whole presence check when `s.state == COMPLETED` and leave it as it is for every other state. I keep it inline rather than adding another early `continue`, because COMPLETED sites may still need the code further down, such as the `fractured()` handling or whatever finalizes completion. Since `p` can now be null for a COMPLETED site, I need to check that nothing later in the loop dereferences it without a null check. A test should drive a site to COMPLETED, then move the challenger out of range, and also disconnect them, and confirm there is no "challenger_left" abort. A second test should confirm that an ACTIVE site still aborts in the same situation.